The gallery's scroll-to-selected logic relies on cryptic single-letter names for the flow collector interface, its emit method, the collect call and the RecyclerView scroll call. That makes it hard to read and maintain. It should use the real kotlinx.coroutines and RecyclerView API names, and its behaviour should stay exactly the same.

ScrollToSelectedCoroutine currently imports an interface called `e` and implements it in PositionFlowCollector with an override named `b`. It calls `c` on `viewModel.positions` to subscribe, and the runnable it posts calls `m0(position)` on the recycler view. From how they are used, these are clearly FlowCollector, emit, collect and a scroll call. So I'll import `kotlinx.coroutines.flow.FlowCollector`, override `emit`, and call `positions.collect(...)`. The runnable becomes `smoothScrollToPosition(position)`. I'm reading `m0` as the smooth scroll, not the instant `scrollToPosition`, and I should double-check that.

The structure stays the same. The collector still posts a runnable to the view rather than scrolling inside the collector, so the scroll still runs later on the UI thread. Related files get the same treatment: Timber, Priority, launch and lifecycleScope. A test should check that each emitted position leads to a smooth scroll to that index after the posted runnable runs.